Code outside the crystal bottom sheet fragment has no way to reach the sheet's top gradient view, its adapter, its page view model or its main-looper handler. Those collaborators need to read them, for example to look at the sheet's state or clear the handler's pending work, without reflection.

Today `CrystalBottomSheetFragmentV2` keeps `bottomSheetTopGradient`, `adapter`, `viewModel` and `handler` private. The handler is a `Handler` on the main looper, so any work posted to it can only be cleared from inside the fragment. The other three are nullable vars that are set during the fragment's setup. Outside code probably needs them for inspection or cleanup, which private members block. I could add narrow accessor functions, or a method that cancels the handler's work. But `TriviaLobbyScreen` simply exposes its handlers as public properties, so I will drop `private` on these four and match that. From Kotlin callers read the properties directly, and from Java they become `getAdapter()`, `getViewModel()` and so on.

The cost is that `adapter`, `viewModel` and `bottomSheetTopGradient` stay `var`, so outside code could also reassign them. `handler` stays a `val`. `bottomSheetTopSeparator`, `recyclerView` and `lifecycleObserver` remain private. Callers still have to deal with the null values before setup. A test should obtain the fragment and check that these properties are reachable. It should confirm they hold what the fragment set up, and that `handler` runs on the main looper.